The personal-information update screen's helper classes (the submit listener, the verification-code listener, the countdown runnable and the result handler) reach directly into the activity's input fields and its handler. Those activity fields are being given clearer, consistent names, in step with similar renames on other screens. Every helper has to follow, or the project stops compiling. The form's validation and behaviour must stay exactly as they are.

The submit listener reads the activity's password, phone, verification-code and username inputs directly as package-level fields. Each check shows a toast, turns submitEnabled back on and returns. They run in this order: an empty password; a phone longer than 11 characters; a code whose length is not 4 or which isNumeric rejects; a username longer than 10 characters; then an empty code. The activity's fields now have new names: passwordText, phoneText, codeText and usernameText. The activity's handler is now infoHandler. Every reference that still uses the old names fails to compile.

I am keeping this a pure rename inside the listener. I could add getters on the activity so helpers stop touching its fields. But the other helpers all use direct field access, and this change is only about naming. Adding accessors would widen it. So each reference moves to the new name, and the conditions, bounds, ordering and toast handling stay as they are. The code inputs appear twice in the combined length-and-numeric check, and both must move. The same renames have to reach the code listener's phone check, the countdown runnable's phone read and its messages 5, 6 and 7, and the handler's UserSession updates. I should still search the project for any other stale use of the old names.

The first thing to confirm is that the project compiles. A test should then check that each validation still fires on the same condition. An empty password, a 12-character phone, a three-digit code, a non-numeric four-character code and an 11-character username should each show their toast and re-enable submit.